The reminder and notification helper class no longer lines up with the model and framework layer it depends on. The session, event, notification, data-helper and status-bar notification classes now use a renamed, more explicit vocabulary, and this file still calls the old entry points, so it does not build against them. Bring the reminder code in line with the current model API so that birthday and channel-event reminders, the migration clean-ups and notification cancellation keep working exactly as before. No reminder behaviour, status rules or trigger handling should change.

Right now the reminder utilities reach into the model through names like Tech149Session.getInstance, Tech149Notification.getForEvent, notification.delete, setEventId, setText, setEventTime/setAlarmTime, event.getId, getStartTime/getEndTime, getLocation, isChannelEvent, isNative, getReminderType, Tech149Data.cleanUp and the NotificationHelper class. The model layer has moved to a different naming scheme, and the sibling sync and edit code is being moved over in the same sweep: calendar lookups, event start/end accessors, hasRRule in place of isRecurring, getCacheId for client ids. So this file is one of the callers left on the old names, and the task is a faithful translation with no logic edits.

Most of the mapping is one to one. The session accessor becomes getActiveSession, event lookups by type and item become getNotificationsByTypeAndItem, the notification's event link is now an item id set through setItemId, the body text is setText1, and the timestamps are setEventTimeStamp/setAlarmTimeStamp with matching getters used in the "already handled for this occurrence" check and in collecting current alarm times. Event identity moves to getCacheId, start and end to getDTStart/getDTEnd, location to getLocationText, the native-birthday test to isLocalSource, and the reminder-type lookup to getResolvedReminderType. Status-bar handling moves from NotificationHelper to StatusBarNotification, with getEventNotificationId producing the Android id and cancelNotifications keeping its "channelEvent" tag and id list.

A few spots need more care than a rename. The old notification.isCached() guard on the debug log has no direct counterpart that I want to rely on, so I'll test getCacheId() != -1, which is probably what isCached meant; it only gates a log line either way. Deleting notifications becomes hardDelete; I need to confirm it is the row-removing variant, because the left-over cleanup and the trimming of surplus birthday reminders assume the rows are gone, not flagged. The bulk writer's flush becomes flushIfNeeded and its timestamp comes from getCreatedTime; I should check that flushIfNeeded still writes the remaining partial batch at the end of the loop, otherwise the last notifications would be lost. Tech149Data.cleanUp maps to deleteRecordsForUser in both migrations and in reCreateBirthdayNotifications, still returning a count.

The channel-event flag is the one that reads differently: isChannelEvent becomes hasRRule, the same accessor WebCalendarSource now uses for recurrence. The surrounding comment speaks of recurring updates, and the branch only runs when triggerType == 2, so keying it on the event having a recurrence rule matches the intent, but it is worth a second look that no non-recurring channel event relied on the old path.

I'm deliberately not adding compatibility shims under the old names or reworking the status checks (status 1 or 2 kept, 0 reset), the subtype choice (3 for anniversaries, otherwise 0; 2 for birthdays), or the scheduleRefresh early returns. Those stay identical; the sweep's value is that every caller speaks the same vocabulary.

Tests should pin down behaviour, not names: a recurring update with triggerType 2 removes pending notifications for other occurrences and keeps handled ones, a birthday with fewer reminders than before trims the extra rows, cancelled or reminder-none events cancel their status-bar entries, and the V70/V80 migrations still report the clean-up counts and write every batched row.